The DAO classes in com.brilezo.search.core.db.dao extend a base class with an unclear name, a_2, and override an unclear method, c(). This makes the table-access code hard to read and maintain. They should build on the DevRing database table manager under readable names, with behaviour unchanged.

Today ModelTypeDao extends a_2<ModelTypeTable, Long> from b.f.a.d and overrides c(), which returns daoSession.getModelTypeTableDao(). The base class probably calls that hook to get its greenDAO AbstractDao, but nothing in the names says so. The same pattern repeats in ModelDao, HistoryDao and KeywordDao; KeywordDao is keyed by String, not Long. The fix is to extend com.ljy.devring.db.GreenTableManager with the same type parameters and rename the override to getDao(), leaving the daoSession field and the return value as they are.

I am swapping the parent class instead of wrapping a_2 or adding an alias, because a second layer would keep the unclear name around. Every call site that uses the short inherited method names still needs a look, and any that remain must be renamed, probably in code not touched here. A test should check that each DAO's getDao() returns the matching table DAO from the session, and that basic insert and query still work through the new base class.